The generated Epoxy model for the empty autocomplete state overrides its base-class methods under short, unclear names such as R7, C7, M7, N7 and p7, and exposes its string-key setter as setKey. These do not match the Epoxy API that controllers and the framework call (unbind, id, onVisibilityChanged, addTo and so on), so the class is hard to read and hard to check against the library. The model should use the standard Epoxy method names, including the id(long) and id(CharSequence) overloads callers use. Its bind, unbind, visibility and add-to-controller behaviour must stay exactly as it is.

Today the class is a generated EpoxyModel subclass. It overrides R7 (unbind), C7 (long id), setKey, which forwards to super.D7, M7 and N7 (the visibility callbacks) and p7 (add to controller, which then calls q7). Both the bind and pre-bind paths call S7 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." Nothing about these names says what they do. Whether they line up with the Epoxy base class can only be judged by reading the bodies, and a reader cannot follow the flow without already knowing the library.

I will rename each method to its standard Epoxy name. S7 becomes validateStateHasNotChangedSinceAdded, R7 becomes unbind, C7 and D7 become the two id overloads, M7 becomes onVisibilityChanged, N7 becomes onVisibilityStateChanged, p7 becomes addTo and q7 becomes addWithDebugValidation. I am keeping every @Override annotation. With them in place, the compiler checks that each renamed method really matches a base-class signature, which is the main protection against a silent mismatch.

I could leave setKey as a convenience wrapper, but I am turning it into id(CharSequence). That matches the Epoxy builder convention and keeps the long and CharSequence overloads side by side. The two overloads do not clash, because a null argument cannot go to the long version.

Behaviour has to stay exactly as it is. Unbind still calls super first and notifies the unbound listener afterwards. Both visibility callbacks still notify their listener before calling super. addTo still does the base work first and then adds with validation. The validation in the bind path still runs after the bound listener, so changes the listener makes are still caught.

The sibling generated models (AutoCompleteEpoxyModel_, DistrictEpoxyModel_, HomeStoreEmptyEpoxyModel_) need the same renames, and the same goes for their field setters that call J7, which becomes onMutation. Any controller code that calls setKey, or the old short names, probably needs updating too; that still needs a look.

A test should pin down four things:
- After a model is added to a controller, changing it and then binding fails with the pre-bind message.
- The unbound listener fires after the base unbind.
- The visibility listeners fire before super.
- id(CharSequence) sets the model's id.